The asset updater still fetches the asset list, the indicators' asset ranking and the supported-symbols check through the old bot API provider. These calls should be available on the backend API, so asset updating uses the same single entry point as the rest of the bot backend.

Today the `BackendApi` interface only covers deals, robot bets and the bet-response flow. `AssetsUpdater` reaches past it to `ApiProvider.getInstance().botApi` for `getAssets`, `getIndicatorResult` and `postSupportedAssets`. The last of these returns a wrapper whose `symbols` field the caller has to unpack. I want all three on `BackendApi` so the updater can go through `BackendRepository.api()`.

`getAssets` returns `AssetListResponse` plainly and throws on failure. Making it return a `Result` would double-wrap it, because the caller already runs it inside `apiRequest` and `withTimeout`. `apiRequest` turns a throw into `CommonErrorWrapper` and rethrows cancellation. `getIndicatorResult` takes `IndicatorResultParams` and returns `Flow<RankInfo?>`, since the caller filters out nulls. `filterSupportedAssets` takes a `FilterSupportedAssetsRequest` and returns `Result<List<String>>` directly. The caller can then use `extractValue()` and `let` on the list without reaching into a field.

There are edge cases to handle. Asset symbols are probably nullable now, so the request should be built from the non-null ones only. A failed filter call gives null and must leave the existing `isSupportedByIndicators` flags as they are. Every implementation and test fake of `BackendApi` needs the three new members, and that still needs a look. Tests should pin down three things: a throwing `getAssets` yields null rather than a crash, an empty list is reported, and a filter failure changes no flags.